Layout alignments across the Compose UI are pulled from a shared holder of misleadingly named constants, such as FLOAT_ONE used for bottom alignment. That obscures what each layout means. Each alignment should be expressed as the standard Compose alignment it actually represents.

Here the box around the clickable, padded item gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.CENTER, false). The name CENTER is at least descriptive. Elsewhere the same holder hands out FLOAT_ONE, FLOAT_ZERO, DOUBLE_MINUS_ONE and BOTTOM_LEFT as row, column and box alignments. Those names describe a bias value, or even the wrong corner, rather than intent. I'd rather every call site read as Alignment.Companion.getCenter(), getBottom(), getCenterVertically() and so on, so readers don't have to dereference the holder.

For this file it's one call, and the value passed should be the same center alignment, so the box's layout behaves as before. The risk lies in the sibling files. I need to map each holder constant to its real Compose equivalent. The BOTTOM_LEFT field probably holds top-start, so I'll check each field's definition before picking the accessor. Once no call sites remain, the holder fields can probably go. A screenshot or layout test of the centered box content would pin down that placement is unchanged.